The flags repository no longer lines up with the flags response it reads. When it builds the app's feature-flag model, it reads properties with generic names like isActive, limit, status and isPremium, and it uses an offer mapping and a mission extension that do not fit the response. As a result, the server's real flags, such as store, club, streaming, onboarding, gamification and consent settings, cannot reach the domain model correctly. Each flag the server sends should land in its matching domain slot, so that features are turned on or off exactly as the backend says.

Right now `FlagsRepositoryImpl` calls the API. On a successful response it builds a `FlagsDomain` by passing the response's properties positionally, and a comment warns that the order must match the constructor. The response properties it reads have generic names: `isActive`, `limit`, `status`, `tags`, `isVisible` and a long run of `is…` booleans, with `offers`, `label`, `description`, `keywords` and `title` mixed in. Offers go through `OfferMapper.toDomain`, and the mission at the end comes from `skeeloCatalogMission?.toDomain()`. Two sub-mappings are fine as they are. Consent settings look up the type with `ConsentType.entries.firstOrNull`, so an unknown value becomes null. The new catalog info turns a missing `timeLeft` into 0.

The trouble is that these names do not match what the flags response carries. Its fields have descriptive names: `showVerifyBenefit`, `notificationCount`, `voucher`, `enableStore`, `enableClub`, `hasStreamingGeekPlus`, `territory`, `consentSettings`, `catalogMission`, `imageHandlerUrl` and so on. The mission field is `catalogMission`, not `skeeloCatalogMission`. So the mapping either fails to build against the response model or reads the wrong things. Because every argument is positional, any mismatch silently shifts meanings inside `FlagsDomain`.

I'll rewrite the argument list with the real response names, in the same order the constructor expects. I considered switching to named arguments, which would guard against ordering mistakes. But the existing comment makes positional order the rule here, and I want this change to stay a correction of names rather than a restyle. That means I have to check the order carefully against the `FlagsDomain` constructor. For offers, the domain object only needs `inapp` and `hasTrial`, so I'll build `OfferDomain` directly from those two fields and import it, instead of going through a separate mapper. I still need to confirm that `OfferDomain` takes them in that order. For the mission, I'll wrap `SkeeloCatalogMissionMapper.toDomain` in a `let` on `catalogMission`, so it still yields null when the server leaves it out.

The nullable paths need to behave as before. A missing `offers` list stays null rather than becoming empty. A missing `catalogMission` gives a null mission. A consent type with no matching enum value still maps to null without throwing. A null `timeLeft` still becomes 0. I'm leaving the consent and catalog-info blocks alone apart from the arguments around them.

Beyond this file, the response model's property names and the `FlagsDomain` constructor order need a look, to be sure they agree with the list I write. Any other callers of the old offer mapper or the mission extension probably need checking too, in case they become unused. The same sweep is tidying other classes toward plain Kotlin idioms, such as the unlock-book collector now using `update` and `copy`, but nothing here depends on that.

A test should build a flags response where neighbouring booleans hold different values, feed it through the repository, and assert each `FlagsDomain` property one by one. Adjacent booleans that swap places would otherwise go unnoticed. It should also cover null `offers` and null `catalogMission`, an offer with `hasTrial` set, an unknown consent type value coming out as null, and a missing `timeLeft` coming out as 0.